The appointment-scheduling tests step from one screen to the next by taking whatever activity the app starts after the current one, and only sometimes check what it is. When the app opens an extra or unexpected screen first, a test picks up the wrong activity and fails later with a confusing text assertion, or passes for the wrong reason. Each navigation step in the native booking flow and the web scheduling and rescheduling flows should wait for the specific screen the user is meant to land on, including the appointments list after booking, so failures point at the real step.

Right now every step in these scheduling tests calls mDriver.next with only the previous activity. The driver hands back whatever comes next, and the test trusts it. In bookingAVisitNativelyAddsItToTheList only the first hop is checked, with an assertEquals against ScheduleStartActivity. The slots, review and list hops are not checked at all. The web test checks the class once for WebSchedulingActivity and never for the reschedule screen. If the app pushes anything in between, such as a loading screen, an interstitial or a second instance, the test reads text from the wrong screen. The waitFor then times out with an assertion message that does not say which navigation went wrong.

I want each hop to name its destination: ScheduleStartActivity, SlotsViewActivity, SlotReviewActivity, WebSchedulingActivity for both web scheduling and rescheduling. The driver should then wait for that screen rather than take the first one. This makes the intended flow readable in the test itself, and it turns a wrong screen into an early, specific failure instead of a late text mismatch. The existing assertEquals checks on the class become redundant. They are harmless, though, and I'll leave them as they are rather than churn the assertions.

The last hop in the booking flow is the awkward one. After "Schedule it" the user returns to the appointments list, and that list is probably a fragment, AppointmentsFragment, shown inside a generic host activity. The activity class alone would match many unrelated screens. So next needs a second kind of expectation that accepts an activity currently hosting a given fragment class. I'll express that as AppDriver.hosting(AppointmentsFragment.class) rather than hard-coding the container activity's class. The test then states what the user sees, not how the app happens to host it. The same matcher should serve the visit-guide test in the appointments job tests, which expects a screen hosting PdfFragment. Those tests use the class form of next in the same way, for AppointmentAfterVisitSummaryActivity.

Edge cases need care in the driver. The expected activity may already be the next one, or it may only arrive after an intermediate screen that the driver has to skip past. A fragment-hosting check may only become true after the fragment transaction commits, so the match has to be retried within the wait, not checked once. It is also worth a look whether returning to the list after booking starts a new activity at all or resumes an earlier one. If it resumes, the driver must still be able to find it, or this hop will hang. When nothing matches within the timeout, the failure should name the expected screen and what was actually found.

Beyond this file, AppDriver needs the new next overloads and the hosting helper. The other job tests that still call the single-argument next probably should move over too, though that can happen gradually if I keep the old signature. The added imports for AppointmentsFragment, SlotReviewActivity and SlotsViewActivity are all this file needs.

The tests should pin down that each hop lands on the named screen before any text is read. After booking, they should pin down that the appointments list fragment is showing and that the server data for appointment 7007 holds Office Visit, Priya Raman, MD, at 09:00. For the web flows they should show that both scheduling and rescheduling open WebSchedulingActivity with the expected open times.